Lambdas and callbacks across the codebase return the unit value through the unclear alias `ij1.v_2.a` rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned at a glance. Every such site, starting with `PagerContent.invoke`, should name the standard Kotlin Unit directly.

`PagerContent.invoke` switches on its kind. Both branches cast the composer, call `p3.p_2.J(this.changedBits | 1)` to update the changed flags, and pass the result to `sd_2.a`. Each branch then returns `ij1.v_2.a`. What that name means is unclear unless you already know it is meant to be the unit singleton. The same holds in many other classes: composable lambdas, flow collectors, Function0/1/2 implementations, and the default methods of `MetricsHost`. So I am replacing the alias everywhere with `kotlin.Unit.INSTANCE`, not just in this one file. Leaving a mix would keep the confusion alive. Comments that quote the old name also need updating so they stay true.

Behaviour has to stay the same. This only works if `ij1.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that. If it is a separate instance, identity checks against Unit elsewhere could change. Return paths like `collect == COROUTINE_SUSPENDED ? collect : …` keep their logic. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still calls `sd_2.a` with the same flag value.